The backend server address is hard-coded in many places across the app, including the route-type lookup in BaiduDhActivity. Moving servers means editing every copy. All requests should share one configurable base address. Separately, the navigation result handler reads the wrong extra key, so the chosen waypoint index is lost.

Right now getDataUrl in BaiduDhActivity builds its request to /api/newbaidu/listWhplxByBabh from a literal host and port. The same literal appears in the POI, finger, download and route plugins. I want every one of these to take the base from the shared server setting in cn.com.quamevia.util.Constants.SERVER, keeping only the path here. I'm writing the fully qualified name because this package probably also has its own Constants class under cn.com.evronia.util, and a plain import could pick up the wrong one. The other call sites need the same treatment so that no request still points at the old host.

In onActivityResult, the returned intent is read with the key "data.getBooleanExtra". That looks like a copy-paste slip. Because of it, way is always null and falls back to "1". The child screen probably sets "wayPointIndex", so I'll read that key, but I still need to confirm it in the sender. I'm keeping the null fallback. A test should check that a returned index other than 1 gets passed back to the parent.